The comments on the interstitial ad callbacks refer to methods by short, unclear names like g and k. Readers cannot tell which ad lifecycle event clears the activity's interstitialAd field. The comments should name the real FullScreenContentCallback events so the cleanup behaviour is clear.

In onAdLoaded, BalanceDetailsAdLoadCallback stores the loaded InterstitialAd on ActivityCheckBankBalanceDetails.interstitialAd. It then attaches a BalanceDetailsAdCallback, and the comment says that callback's "g" clears the same field again. The name g gives no hint of when that happens. The class comments on BalanceDetailsAdCallback, IfscSelectAdCallback and IfscDetailsDestroyHandler use g and k the same way. The callbacks extend FullScreenContentCallback, whose overrides have descriptive names: the reference is dropped in onAdDismissedFullScreenContent, and onAdShowedFullScreenContent does nothing. The comments should use those names.

This is a comment-only fix, so code behaviour does not change and no test needs to change. I am not renaming anything in the code itself. I am making the comments match the SDK method names the callbacks override. The same wording has to go into the two load callbacks (BalanceDetailsAdLoadCallback and IfscSelectAdLoadCallback), the IfscDetailsAdLoadCallback comment, and the three callback class comments, so they all read the same way. Other listeners probably carry the same short names and still need a look.